When a user taps Save (or Share) on a video preview and agrees to decode, and the FFmpeg transcode fails, the preview still acts as if decoding succeeded. It can go on to save or share output that does not exist. A failed decode should instead tell the user "Decoding failed", leave the album untouched, and keep the original clip playable so they can try again.

Today the ExecuteBinaryResponseHandler in VideoPreviewFragment sets decoded = true in onFailure. onFinish then carries on as usual: it switches the preview to the FFmpeg output and runs the pending save or share with dec=true. A failed command leaves no output file, so the preview ends up pointing at nothing and the save goes ahead anyway. I'll have onFailure record a local failed flag instead of touching decoded. onFinish will check that flag first. If the command failed, it reloads the original clip with setupMediaSurface, clears actionSave and actionShare, shows a "Decoding failed" toast and returns. Keeping the branch in onFinish means the pending action is still dropped in the one place where it is handled.

In the test I'll first put an ffmpeg script that prints "Invalid data found when processing input" and exits 1. The test taps Save, confirms the decode prompt, waits for the "Decoding failed" toast and checks the album is empty. It then swaps in the working script and repeats the save on the same preview. That pins down that a failure leaves nothing saved and that a retry on the same preview still saves.